Building an HTTP operation with the staged builder is awkward: unless the caller writes out the result type when starting the builder, the mapper step rejects a mapper for the real result type. The result type should come from the response mapper itself, whether plain or JSON. Then builder() can be called without a type argument and the chain still produces a correctly typed operation.

Today the mapper stage is bound to the builder's T. Both httpJsonResponseMapper and httpResponseMapper accept only a mapper of T and return Setter_OptionalValue<T>. Java does not infer a type argument through a chained call, so builder() followed by a chain settles on an unhelpful T before the mapper is seen. A mapper for the real result type then fails to compile, and every call site has to write the type argument out by hand. Requiring the mapper at the start of the chain would also work, but it would reorder the required steps for everyone. I would rather let the mapper setters declare their own type parameter R and return Setter_OptionalValue<R>. The JSON variant still wraps its mapper in HttpJsonResponseMapperAdapter<R>.

To carry the same builder instance forward under the new type, I use a small private unchecked cast, typedBy. That cast is only sound if none of the earlier steps store anything typed by T, and I still need to confirm that in the builder's fields. A caller who passes an explicit type argument that differs from the mapper now gets the mapper's type instead of a compile error. Call sites that spell out the type can probably drop it, and they need a look. A test should show that a chain started with a bare builder() and either mapper compiles and yields an operation whose result has the mapper's type.